Widget action callbacks do nothing today. When a widget action arrives with a callback class name and an app widget id, the callback class is checked and instantiated, but its action is never run and the widget id is read and thrown away, so taps that should trigger app code are silently ignored. Callbacks should run with the host context, the widget's id and the action parameters. The continuous vibration loop in the same file also needs to follow the reworked haptics API, so it keeps producing one short pulse per cycle at the engine's current strength.

In the action-callback branch of WidgetCoroutine, I require the appWidgetId extra, call extras.getInt on it and drop the result. I then load the class, check that it is assignable to ActionCallback, and build it through its no-argument constructor, but I never call onAction. So the whole branch only proves the class can be constructed. The fix is to keep the id, wrap it in AppWidgetId, and invoke onAction with secondary as Context and the existing parameters. Because onAction is a suspend function, calling it inside the same try keeps the current error policy: CancellationException is rethrown, and anything else is logged and swallowed. A test with a recording ActionCallback should check that it receives exactly the context, an AppWidgetId matching the extra, and the same parameters object.

The vibration loop builds a one-element list of HapticSegment from engine.strength, engine.sharpness and 100L, passes it to engine.effectBuilder.build, and then calls engine.engine.vibrate. The haptics side now works with CompositionStep and an EnvelopeBuilder whose build takes a list of steps and returns a nullable VibrationEffect. The hardware engine probably exposes play rather than vibrate, which still needs a look. I cast effectBuilder to EnvelopeBuilder instead of changing how VibratorBase declares the field, because that class is shared and the field type there may still be broader. This cast will throw if some engine carries a different builder, so I should confirm every VibratorBase in use holds an EnvelopeBuilder.

For edge cases, EnvelopeBuilder returns null when no step has both strength above zero and a positive duration. A zero strength therefore skips playback, but delay(100L) still runs, so the loop keeps its pace. Strength is clamped to 0..1 before being scaled to 255, and sharpness is ignored by this envelope. A test could drive the loop briefly and check that nonzero strength produces play calls and zero strength produces none.